The default maximum playlist age in the playlist manager is written as a bare millisecond number. That makes it hard to see that it means one day, and a typo would go unnoticed. It should read plainly as one day, with no change in behaviour.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L and passes that value to loadPlaylist as maxAge. The comment above it already says this is 24 hours, and that a value of 0 or less turns off the staleness check. The number itself says nothing without the comment, and one wrong digit would silently change the default. I'll use DateUtils.DAY_IN_MILLIS from the Android framework instead. It means exactly one day in milliseconds, so the value stays the same, and it adds no new constant of my own. That needs an import of android.text.format.DateUtils. Related work elsewhere swaps bare literals such as 0 or 26 for named platform constants, so this fits that pattern.

Callers that pass their own value, including 0 or a negative value, are unaffected. The comment can stay as it is. A test should check that, with no extra set, loadPlaylist still gets 86,400,000 ms.